The presenters and fragments that handle payment responses compare response codes against bare numbers such as 100 and 105. Those numbers are repeated in many places, and nothing explains what they mean. The success and pending-confirmation checks should refer to one shared, named definition, so they stay consistent across features and are easier to read and maintain. Behaviour must not change.

In this WorldLink PayPoint presenter, two branches test getResponseCode() == 100. The payment branch treats 100 as "accepted, final status unknown". It keeps the loading dialog up and schedules a confirmation on a Handler. The confirmation branch uses 100 as the gate before switching on getStatusCode(). Other presenters repeat the same literal, and some also use 105 for the ambiguous case. I want these checks to point to names in the shared Constants class under views.utils, a success code and an ambiguous code. This file then needs the Constants import added. I'll keep each comparison exactly as it is and change nothing else, including the 5000 ms delay and the status-code switch.

The constant has to equal 100, or every branch changes meaning at the same moment. I'll confirm its value before switching over. I'll leave the 200 and 0 checks in SkyTvUserInputFragment as they are, along with its string comparisons against "100", because those are not the same concept. Other numeric checks for 105 should probably get the ambiguous name too. A test should pin down that a response with code 100 still triggers the verifying dialog and the delayed confirmation, and that any other code still takes the toast path.